The pay-report API interface is hard to read and maintain. Its endpoints are declared with single-letter annotations and an unclear `y.b` return type, so nobody can tell at a glance which HTTP method, body or path parameter each call uses. The same is true of the other API interfaces in the package. They should read like ordinary Retrofit declarations, with the same endpoints and behaviour as today.

Today `PayReportApi` imports `y.v.a`, `y.v.b`, `y.v.m` and `y.v.q_2`, and each method returns `y.b<HttpResponse<Void>>`. Judging by the URLs and how they are used, `m` marks a POST, `b` a DELETE, `a` a request body, and `q_2` a path variable. That fits with `reportPayError` filling `{orderId}` from `q_2("orderId")`. The sibling files use the same letters consistently, with `e`, `n`, `j`, `o_2` and `r_2` as GET, PUT, multipart, part and query. I will replace each letter with its standard name from `retrofit2.http` (POST, DELETE, Body, Path) and make `retrofit2.Call` the return type. `y.b` is probably the same `Call` type under an unclear name.

The mapping has to be identical in every API interface, so AccountApi, AccelerateApi, GameApi and the rest change together. If one file got `b` as something other than DELETE, the server contract would silently change. The paths, parameter names and `HttpResponse<Void>` payloads stay exactly as they are. Every caller that holds a `y.b` reference probably needs to switch to `Call` as well, and I still need to check those call sites. The `ApiClient.defaultRetrofit.b(...)` factory call in AccountApi stays as it is for now. A test should build each interface through Retrofit and check that every method resolves to the same HTTP verb, relative URL and parameter encoding as before. DELETE with a path and POST with a body are the cases to watch.